The Java code emitted for bean classes has noisy, redundant syntax. Annotations without arguments come out with empty parentheses (`@Override()`). Casts are added where the expression already has the target type, for example `(QuarkusAsyncHealthCheckFactory) proxy()` or `(Type) Class.forName(...)`. Casts on injected values are wrapped in triple parentheses. The output compiles, but it is hard to read and review, and IDEs flag it as redundant.

The emitted source should be idiomatic Java:
- bare `@Override`,
- no casts that do nothing,
- no extra parentheses.

Runtime behaviour must stay exactly the same.

This bean class currently prints every annotation with an argument list, even when it is empty, so each overridden method carries `@Override()`. `get(CreationalContext)` returns `(QuarkusAsyncHealthCheckFactory) proxy()`, although `proxy()` presumably already returns that type. Field injection is written as `target.vertx = (((Vertx) provider.get(parent1)));`. In the sibling bean classes, `Class.forName` and `WildcardTypeImpl.withUpperBound` results are cast to `Type` even though those types are already assignable to `Type`. The cause is probably the source printer: it emits annotations, casts and grouping literally, without checking whether each one is needed.

The fix belongs in that printer, so it omits parentheses for marker annotations and drops casts whose target is a supertype of the expression's static type. Some casts must stay because the value comes back as `Object`:
- `(Vertx) provider.get(parent1)`
- `(InjectableReferenceProvider) injectProviderSupplier1.get()`
- `HttpAuthorizer`'s `(HttpAuthorizer) Arc.container().getActiveContext(...).get(...)`

The rule therefore depends on knowing the expression type, not on removing every cast. Grouping parentheses can be dropped where precedence allows. A cast applied to a method call needs none.

Other output should be left alone, including the identifier hash, `hashCode`, and `new Integer(1)`. Every generated file regenerates with the same simplifications, so the checked-in expected outputs for the other beans change too. A test should pin down three things:
- A bare marker annotation prints without parentheses.
- An upcast to `Type` or to the proxy's own return type disappears.
- A downcast from `Object` survives with exactly one set of parentheses.

The regenerated sources should also still compile.